Publishing a moment with pictures freezes the app. After the user taps release, every picture is uploaded to the file store on the main thread, one after another, and each upload waits for the store to answer. The UI stays stuck until the last upload finishes. The uploads should happen without holding the main thread, and the outcome should be the same as today: the moment is posted with its picture links, or an upload-failure toast appears. This needs a regression test.

In ReleaseMomentActivity, once the STS credentials arrive, the callback builds the OSS client and then loops over pics. For each picture it builds an object key from the alias prefix, the current millis and the index, creates a PutObjectRequest and calls TransferHelper.executeSync. That call blocks, and it runs on the main thread. On failure the callback dismisses the progress dialog, shows upload_fail_desc and returns. Otherwise it collects the URLs and calls presenter.loadMoment. The problem is that executeSync blocks the main thread. I'm keeping the sequential synchronous loop, because the index-based key and the abort-on-first-failure behaviour rely on it. I'm moving the whole loop onto TanApplication.dbExecutor, which the app already has, so there is no reason to add a new threading mechanism. Dialog dismissal, the toast and presenter.loadMoment all touch the UI, so each of them goes back through runOnUiThread. picUrls is cleared on the main thread before the task is submitted and then filled only inside the task, which should be fine. The early return has to stay inside the background lambda so that a failed upload still stops the loop.

For the test, MomentsJobsTest gets a case that signs in and opens the release page. It lays out rv_pic so the add tile exists, clicks img_miss, picks a picture, enters text and asserts through mainThreadHeldByUpload that clicking btn_release until the page finishes never holds the main thread during the upload. The page finishing also shows that the moment still gets published.